The payment page binding base, like the other binding bases, extends a superclass whose name, k_2, is unclear and which takes its arguments in a nonstandard order. It should extend the standard data-binding ViewDataBinding so it builds against the normal library and reads like ordinary binding code.

PaymentPageBaseBinding extends androidx.databinding.k_2 by fully qualified name. Its constructor calls super(bindingComponent, 0, root), with the flag count before the root view. The protected ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So changing only the superclass would not compile, and both the parent type and the argument order have to change together. This file has no import for k_2, so the fully qualified name is enough here. The binding bases that import k_2 also need their import replaced.

The count of 0 must stay 0 here. Each base keeps its own value, and ScrollTextBaseBinding keeps its 1. The thirteen view assignments stay as they are. Subclasses and any code that depends on k_2-specific members still need a look. A test should build a concrete subclass and check that getRoot() returns the root that was passed in and that the fields hold the views given.